The music controller still relies on the shared kozhin library for its toast popup, slider widget and config cache handling. The mod should carry these pieces itself. Then it no longer depends on that library's copies, and now-playing toasts keep working as before.

Right now MusicControllerManager builds its now-playing notice with the library's MusicToast. It passes a title, the display text and MusicController_k.CONFIG.getDisplayDuration(), and hands that to the toast component of Minecraft.m_91087_(). The settings screens draw on the library's GenericSlider in the same way. ScreenDataM and MusicController_k use the library's CacheManager_k for CONFIG_PATH and for saving and loading. I want the mod to own these, so I'm switching the imports to the mod's client.gui.components package and its configs.CacheManager.

The mod's own MusicToast takes only a title and the text. So at this call site I drop the duration argument instead of keeping the library's three-argument shape. How long the toast stays up then falls to the toast itself. I still need to check whether it reads getDisplayDuration internally. If it doesn't, that setting silently stops having an effect. The loadConfigs call changes too, from a constructor reference to a prebuilt default instance. Tests should check that a toast still appears with the right title and text. They should also confirm that the screen cache round-trips through the new save and load, and still falls back to a fresh ScreenDataM on a bad cast.